The collection screen's network callbacks take a response-status parameter typed as `m1`, imported from `com.instabug.apm`. That is an unclear type from an APM monitoring package. The request callbacks here have nothing to do with monitoring, and it ties this listener to that package.

The callbacks should take the HTTP layer's own status type, `AjaxStatus` from androidquery, to match the shared callback contract. Fetching, adding and removing product collections must behave exactly as they do now. Other screens that implement the same callback contract need the same treatment so the project compiles.

CollectionListener makes four requests through `HttpClientHelper.getInstance().request`. One is a GET on `products_display_collections.json` filtered by product id. The others are POSTs to `remove_collection_product.json`, `display_collections.json` and `products_display_collections.json`. Each passes an anonymous `CallbackWrapperStack.CallbackWrapper` that overrides `callback(String, String, m1, Properties)` and `onError(String, String, m1)`. The `m1` type comes from `com.instabug.apm`. Its name gives no hint of its meaning, and it does not belong in the request callback signature. None of these bodies read the status argument. They parse `payload` into a `JSONObject` and branch on its `"status"` string. Every `onError` is empty.

The real fix is to make the callback contract carry the HTTP library's status object, androidquery's `AjaxStatus`. The interface itself lives in `CallbackWrapperStack`, and I still need to confirm it declares the new type. Because every override here is annotated `@Override`, each parameter type must match the interface exactly. So I change all eight method signatures in this file and replace the import.

I could keep `m1` here and convert at the boundary. Java has no type alias, though, and an adapter would leave the unclear type in every implementer. Changing the type everywhere at once is simpler and leaves nothing half-migrated. The same substitution is needed in SocialShareCreditsFragment, NPSRatingFragment (both its anonymous wrappers and the class's own `callback`/`onError`) and CheckDeliveryFragment. Some of those files still import `h1` and `i1` from the same package for other purposes. I leave those imports alone and only swap the `m1` import. I will also search the project for any remaining `m1` references in callback implementations and in `HttpClientHelper`, where the status object is probably created and passed along.

Behaviour should not change, because the parameter is only retyped and never used. The JSON handling stays the same. That includes the remove path, where any status other than Success is reported as already removed, and the empty `onError` handlers. One risk is that `HttpClientHelper` or `CallbackWrapperStack` might still build and pass an `m1` somewhere. That would show up as a compile error, not a runtime difference, so a clean build across all implementers is the first check.

A test should confirm that each of the four requests still reaches its callback, and that a `"status": "Success"` payload takes the success branch while other statuses take the alternative. It should run with a real or mocked `AjaxStatus` passed in. It should also confirm that `onError` is still a no-op, so a failed request leaves the collection UI as it was.